The click throttles in AppUtils misfire when the clock does not move forward. If SystemClock.elapsedRealtime() returns the same value as the last accepted click, or a smaller one because the clock was reset, the click is treated as a repeat. The cooldown getter can then report wrong remaining time. The throttles should reject only clicks that come genuinely within the interval after the last accepted one.

Right now isFastDoubleClick and isFastDoubleClick3 only check that the stored timestamp is nonzero and that time minus it is less than the interval. A zero or negative difference passes that check, so a click in the same millisecond, or after the clock has gone backwards, counts as fast and is ignored. After a reset this can block every click until the clock catches up, because lastClickTime never gets updated. getBalanceTimeClick3 has the matching fault. It computes the interval minus elapsed time, so a negative elapsed value gives a result larger than the interval, and the remaining time it reports can be inflated.

I'll pull the condition into one private helper so the three call sites can't drift apart. It requires last != 0, diff > 0 and diff < interval. getBalanceTimeClick3 should read the clock once, use the same helper to decide whether it returns 0, and only then compute the remaining milliseconds and round up to seconds. That keeps it consistent with isFastDoubleClick3. I'll update the javadoc to say that a clock which has not advanced is not treated as a repeat. Tests should use a controllable clock and cover these cases: equal timestamps are accepted, a backwards clock is accepted and resets the stored time, a diff of exactly the interval is accepted, and one millisecond less is rejected. They should also check that the balance seconds are 0 in the non-advancing cases and round up otherwise.